In TemplateEditor's polygon-splitting routine, the two halves are held in variables named seg1 and seg2. The names read like edge segments, not polygons, so the method is harder to follow. They should clearly say they are the two resulting polygon parts, with no change in behaviour.

The split method takes two cut points, cA and cB, reads their pointIndex values, and builds two new Polygon objects. It walks the nodes list, wrapping around when i reaches nodes.size(). It fills the first polygon's indices in one loop and the second's in another, then adds both to pendingPolygons. The objects are polygons, yet they are called seg1 and seg2. Elsewhere in this kind of code "segment" probably means an edge between two points, so the names mislead whoever reads the loops.

I'll rename them firstPart and secondPart everywhere they appear: the declarations, the two indices.add calls, and the two pendingPolygons.add calls. That keeps the order in which they are added. The variables are local, so nothing outside the method needs to change. A full rename beats adding a comment, because the confusing name is gone from every use site. There is no behavioural change, so existing split tests should pass unchanged. At most, a test can confirm that pendingPolygons still gets the two parts in the same order with the same indices.